The event logging code is cluttered with redundant casts and conversions. A long is cast to double before being divided by 1000d, and a formatter's String result has toString() called on it again. These add noise and make readers wonder whether the casts matter. The code should be cleaned up so it reads plainly, and the logged timestamp values must stay exactly the same.

In EventLog, the timestamps for the GPS location JSON and the three log payloads are each computed by casting a long millisecond value, loc.getTime() or new Date().getTime(), to double and then dividing by 1000d. Because 1000d is already a double, Java promotes the long operand to double before dividing. The explicit cast therefore changes nothing: the result is the same seconds-with-fraction value either way. The gps_timestamp entry also calls toString() on what timeStampFormat.format returns. That is redundant as long as format returns a String, which the plain "timestamp" puts already rely on; I still need to check the declared type of timeStampFormat to confirm this.

I am removing the casts and the extra toString() rather than, say, switching to integer division or storing seconds as a long. Those alternatives would change the formatted output. The whole point is to keep behaviour identical while dropping noise. The same cleanup goes through the related classes: the implicit int-to-double accumulation in BeaconEventManager, boxed loop indices in EventManager, and the needless casts in BleScanner and FaceCamTimelineView. A test should pin down that for a known millisecond time, such as 1500, the formatted timestamp and gps_timestamp strings match what the code produces today, keeping the fractional part rather than truncating it.